In the Glide image size listener, the local variable holding the screen width is named `heightPixels`. A comment has to explain that it is really a width, and the misleading name makes the sizing math confusing to read and easy to get wrong. Rename it so the name says what it holds. Image sizing behaviour must stay exactly the same.

In `onResourceReady`, the listener reads `DistanceHelper.getAndroiodScreenwidthPixels` into a variable called `heightPixels`. A comment above it admits the value is the screen width. It then sets the item image's width to that value minus twice the `R.dimen.x30` dimension, and sets the height from the image's intrinsic aspect ratio. The logic is correct. Only the name misleads: anyone reading `layoutParams.width = heightPixels...` would reasonably suspect a bug. I'll rename the variable to `screenWidthPixels` and drop the apologetic comment, since the new name makes it redundant. The worked example comment about a 1080 px screen still holds, so it stays.

The variable is local, so nothing outside this method has to change. The helper's odd spelling, `getAndroiodScreenwidthPixels`, is outside this rename, and renaming it would touch other callers, so I'll leave it. This is a pure rename with no behavioural difference. A layout test, if one exists, should still show the same width and height for a given screen and image. The neighbouring adapters get similar naming cleanups at the same time.